The avatar-changing screen inflates its layout through a hardcoded numeric resource ID. That value can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The screen should load its own layout reliably across builds and stay readable for maintainers.

Right now AvatarChangingFragment's createContentView calls inflater.inflate with the literal 2130903074 as the layout ID. Resource IDs are assigned by the build. A fixed integer only happens to match while the resource table stays the same, so adding or removing a layout can shift it. The fragment would then inflate an unrelated layout or crash, and nothing flags it at compile time. The fix is to reference the generated constant, R.layout.fragment_avatar_changing. That means importing belrotec.com.R, which the file does not do yet.

I still need to confirm that a layout named fragment_avatar_changing exists. It has to contain the views the fragment looks up, since the file imports TextView and probably calls findViewById on it. Other fragments probably use the same literal-ID pattern and should get the same treatment. A test only needs to check that the fragment inflates and finds its expected child views.